The AspectJ around-closures for WelcomeFragment and LoginClickListener call static helper methods by names that do not match the ones the woven classes declare, such as onActivityResultImpl. The closures should invoke the correctly named around-body methods, so that the advised lifecycle and click code actually runs when proceed is called.

SettingsActivityResultClosure.run unpacks its state array into the fragment, the two int codes (via Conversions.intValue), the Intent and the JoinPoint. It then calls WelcomeFragment.onActivityResultImpl. The sibling closures have the same fault: they call getLayoutResIdImpl, onResumeImpl, onCreateImpl, onViewCreatedImpl and LoginClickListener.handleClick. The static bodies in the target classes probably carry the AspectJ-style _aroundBodyN suffix. For this closure the target is onActivityResultImpl_aroundBody6. I keep the argument unpacking and the null return exactly as they are. Only the target names change, because the parameter lists already match.

The suffix index has to match the body that is really declared. SettingsCountClosure and SettingsCreateClosure both use _aroundBody0, which is presumably fine only if those targets are separate methods. This still needs a check against WelcomeFragment, and the files not covered here need the same check. A test should drive each advised method through its aspect and assert that proceed reaches the original logic. For onActivityResult, that includes passing the request and result codes through unchanged.